When a device has a latest reading but neither a live file nor any archives, the live minute history request never reaches its end marker, so the chart keeps asking for more. The history should always finish cleanly. Two related robustness gaps should also be closed: a failed validation step should stop the request instead of carrying on, and the period-reading routine should release its reader.

Where `readfrom` is chosen, the code uses `rcount_temp` only when `found == 0` and `exist_reading` are both true. Otherwise it uses `found - 1`. When nothing was found and `exist_reading` is false, that gives -1. This is probably the case for a device with no live file and no archives, and the walk then likely never emits "end:file=end,". Adding a special branch for -1 would be more work than needed. If `found == 0` alone selects `rcount_temp`, the empty case falls back to the same start as the normal not-found path. I still need to check what `rcount_temp` holds when there are no readings, to be sure the loop then ends at once. The test should request A2 with PERIOD=minute, SOURCE=Live, DATE=Now and assert that the reply contains "end:file=end,".

While I'm in this file, I also want to fix two smaller things. The period-rate reader catches any exception, sets the rate to -1 and never closes `br`. A finally block that closes it, ignoring IOException, covers both the success and error paths. Further down, a check that already returns on its failure branch swallows exceptions in an empty catch. Execution then falls through into building the HashMap response as if the check had passed. Returning from that catch makes an error end the request the same way the failure branch does.